The networking and pull-to-refresh code has drifted apart from screen to screen. Each screen uses its own callback type for HTTP GETs, with differently named failure and success methods. The pull layout is told to stop its refresh and load-more indicators under different method names in different places. The rank, fan and city-live screens each follow their own convention. The goal is one callback contract and one pair of completion calls used the same way on every screen, so these screens read alike and changes to the shared client or layout don't have to be repeated per variant.

In this rank fragment, every GET through `HttpClient.getInstance().get(...)` takes an anonymous `ResponseCallback`. That covers the gift rank list, the tag list, follow and unfollow. When data arrives, `onTagDataChange` and `onListDataChange` call `pullView.refreshComplete()` and `pullView.loadMoreComplete()`. Other screens do the same jobs under other names. `MonthRankFragment` uses `RequestCallback` with `onResponse`. `CityLiveActivity` uses `SimpleCallback` with `onError`. `FanListFragment` calls `refreshFinish()` and `loadMoreFinish()` and adds request params through `add`. Nothing differs in behaviour; only the names vary. That is the whole problem, and it means every shared edit has to be made several times.

I could keep the old callback classes as thin adapters over one base type, or alias the old pull-layout method names. Both leave the drift in place and give readers more names to learn. Instead I'll settle on one callback type, with `onFailure` for errors and `onSuccess` for the body. I'll also settle on one pair of layout calls, `finishRefresh` and `finishLoadMore`, and move every caller over. This is a rename across call sites, not a redesign, so the fix is mechanical and easy to review.

In this file the `onFailure(Throwable e)` overrides keep their name. I still need to check that each success override here matches the new interface's method name, the way `onResponse` has to become `onSuccess` in `MonthRankFragment`. The casts `(RequestParam) null` on the tag, follow and unfollow calls must stay, because they pick the right `get` overload. Behaviour must not move. The failure path in the gift-rank request still has to post its event, so the spinner and pull state end and the current rows stay. `mTags` is still rebuilt before each tag request. Both data handlers still end refresh and load-more together, whichever one started, and then call `dismissProgress()`.

Beyond this file, the other screens need the same treatment. The shared client and the pull layout must expose exactly these names. `HttpClient.ActionParam` callers need `put` where they used `add`. Any other screens still on the old callback classes or old completion names also need a look, since a stale reference will stop the build. Once nothing refers to the old types, they can probably go.

The compiler catches most mistakes here. Beyond that, a test should confirm three things. A failed gift-rank request still ends both the refresh and load-more indicators and dismisses progress. A successful tag request with code 200 and a non-empty list fills the tags. An empty user list still turns into the single null row that draws the empty layout. For follow and unfollow, a network failure should still show the `Tip_Net_E` toast.